When usmCfg.xml lists several USM users, a user that declares no auth or priv protocol can end up with the protocols of a user listed before it. Each user should get only the protocols its own entry names, so trap users are set up as configured.

In readUsmUsers, authProtocol and privProtocol are declared once, before the loop over usmCfg.getUsmUser(). They are only assigned when a user's getAuthProtocol() (and probably its priv counterpart) is non-null, so nothing resets them between users. An earlier user's protocol survives into later users whose entries leave that field out. The fix is to declare both inside the loop body, which gives every user a fresh null. I prefer this to nulling them at the top of each pass: the scope then says plainly that the values belong to one user, and no later branch can forget a reset. Order matters for any test: it needs a user with auth and priv followed by one with neither, and should check that the second user is built without protocols.

While in this file I also tidy the VBS logging in the trap handler. I type pdu.getVariableBindings() as List<? extends VariableBinding>, which probably matches what the snmp4j API returns and drops the stray double space. The loop only reads from the list, so the wildcard costs nothing.